The summary stat screen crashes if it is shown before a summary stat has been set. The view-creation step dereferences the stat without checking it. It should show an empty list in that case instead of crashing. Fragments get recreated or used out of order, so this case happens.

Right now `newInstance` stores `summaryStat` in a field, not in arguments. The doc comment says it must be set before the view is created, because `onViewCreated` reads it without a null check. `onViewCreated` sets up `rvStats` with `summaryItemAdapter` and `setHasFixedSize(true)`. It then loops over `summaryStat.getSections()`, so a null field throws. That can probably happen whenever the fragment is re-instantiated by the system, because fields are not restored.

I'll return early in `onViewCreated` when `summaryStat` is null. The check goes after the adapter is attached, so the RecyclerView is still fully set up and simply shows no rows. I'll update the doc comment to describe this behavior instead of the old requirement. Moving the value into arguments would be more thorough, but `SummaryStat` would need to be parcelable, and I haven't checked whether it is. So I'm choosing the minimal guard. A test should create the fragment with a null stat, then check that the view is created without an exception and that the adapter has zero items.